The slideshow-time field's range filter judges an edit by appending the typed text to the end of the whole current text, ignoring where the edit happens. Typing over a value or deleting a leading digit is judged wrongly, so out-of-range values slip through while valid edits are refused. Edits should be judged by the text they would produce.

The InputFilter's filter method parses dest followed by source and ignores dstart and dend. A deletion brings an empty source, so it judges the unchanged old text: deleting the "1" of "10" passes and leaves "0". Typing "7" over a selected "10" is judged as "107". If that is refused, the filter returns "", which replaces the selection with nothing, so the rejected edit still wipes the text. I want to build the text the edit would produce: dest up to dstart, then source from start to end, then dest from dend on. That result is what I parse and check with isInRange.

An empty result has to pass, or the user can never clear the field to type a new number. Non-digits and values too large for int still throw NumberFormatException and are refused. When I refuse an edit, I return dest.subSequence(dstart, dend), so the text it would have replaced stays. The FirstRunTest should check both cases. Replacing "10" with "7" gives "7". Deleting the first digit of "10" leaves "10", which probably depends on min being above zero.